The settings screen misbehaves in a few ways. When turning the master alarm switch off, the three alarm type switches are cleared from a background thread, not on the UI thread, so the screen is updated from the wrong thread. When a single switch request fails, either with a server error or with no network, the switch stays in its new position and the progress dialog may stay open. The update check also breaks when the server reports a version like "1" or an empty string. Switches should show the real state, the progress dialog should close, and odd versions should count as "already newest".

The all-off request that runs after the master switch goes off does its view work inside doInBackground. Besides building the parameter map, it calls setSelected(false) on dianliuImg, syImg and wenduImg and resets isCheck1 to isCheck3 there. That is UI work off the main thread. It also means the screen only shows the cleared types once the worker actually runs. I want that reset to happen in onPreExecute. It runs on the main thread before the request is sent, and doInBackground then only fills in the "0" parameters and executes the call.

For the single switches (sydianliu, dianliu, wendu) and the master switch, onPostExecute hands the result to ResultHandler.Handle, and the error branch and onNetError leave the toggled image alone. The click flips the image optimistically, so a failed request leaves the screen lying. I plan to flip the image back in both the error callback and onNetError, and resync the matching isCheck flag from isSelected(). I also want mProgressDialog.dismiss() at the top of each onPostExecute so the dialog closes on every path, not just on success. Putting it before the result handling is simpler than repeating it in each callback.

In the update check, the guard newvers.length == 0 never fires, because splitting "" still gives one element. compareVer then calls parseInt on an empty string or reads newvers[1] on a one-part version, which fails. I will require the server version to match digits separated by dots before comparing, and evaluate isExist first so compareVer never runs on bad input. Inside compareVer, the branches that read index 1 need both arrays to have more than one part. A single-number version still compares on its first number. I don't want to rewrite the comparison itself, only keep it from reading past the arrays.

The tests have to pin each of these down. For the master switch, I override the AsyncTask executor with a PausedExecutorService and run only the first task, the master-off request. After idling the main looper, the push should be recorded as off, and warning_img, wendu_img and dianliu_img should all be unselected while the all-off request is still queued. That shows the reset no longer waits for the background work.

For failures, I set an unknown user id and click sydianliu. I expect the "用户id无法找到" toast, sy_img unselected and the latest dialog no longer showing. Then I stop the server and click dianliu and the master switch. Each should show the network toast, keep its image selected and close the dialog. I reset the toast between the two steps so the second wait is real. The existing no-new-version test should loop over "1.0", "1" and "" and dismiss each dialog, expecting the newest-version text and a hidden update button every time.